The browser screens' view bindings expose their controls under generic names such as buttonOne to buttonFive, editText, progressIndicator and textView. Nothing in those names says which control is exit, history back, forward, reload or logout. The same generic name even means different things in the two bindings: in one, buttonThree is the history-back arrow, and in the other it is the forward arrow. This makes wiring mistakes easy and reviews slow. The fields should carry names that match the controls' roles in the layouts. Behaviour must stay the same.

Today PrivateBrowserActivity takes its views from WebBinding by position-derived names. It sets the search field's paint flags on editText, makes progressIndicator indeterminate, and marks buttonTwo and buttonThree activated from canGoForward and canGoBack. It then attaches exit, forward, back and reload listeners to buttonOne through buttonFour. The comment above those listeners already speaks of imgBtnBack and imgBtnPrevious, names the code does not use. The hide path in the load handler also reads progressIndicator. WebsiteActivity does the same against BrowserBinding, where buttonFour is history back and buttonThree is forward, the reverse of WebBinding's numbering.

The root cause is that the binding fields are numbered by constructor position, not named by meaning. I want to rename the fields in both binding classes to role names: edtSearch, imgBtnBack, imgBtnNext, imgBtnPrevious, imgBtnRefresh and lpiWebsite in WebBinding, and in BrowserBinding also imgBtnLogout and tvTitle. Then I update every reader. I considered only adding comments at each use site, but comments drift, and the existing comment here already disagrees with the code. Renaming the fields removes that mismatch.

The main risk is silently swapping two buttons. The WebBinding constructor keeps the same parameter order, so each field must receive the same argument it did before. The first ImageButton becomes imgBtnBack (formerly buttonOne), then imgBtnNext, imgBtnPrevious and imgBtnRefresh. In this activity, the forward listener and canGoForward state go to imgBtnNext, and back goes to imgBtnPrevious, which matches the old buttonTwo and buttonThree. BrowserBinding needs the same care, because its old buttonThree and buttonFour map to imgBtnNext and imgBtnPrevious. Whatever code constructs these bindings from the layout still needs a look, to confirm the argument order still lines up with the new parameter names. Any other readers of the old field names also have to be updated or the build breaks.

A test should pin down behaviour, not names. Tapping each control should still exit, go back, go forward or reload. After setup, the activated state of the back and forward arrows should reflect canGoBack and canGoForward respectively. The progress indicator should still hide after a load.